The version cache behind the APK labels is read from the UI code while background lookups write to it. The reads are unguarded, so a label can show a missing entry or hit an inconsistent map. Reads of the cache need to be made consistent with those writes.

Right now the label-setting code checks mCache.containsKey(path0) and then calls mCache.get(path0) as two separate, unguarded steps. getVersionFromCache does the same. The background lookup populates mCache on another thread, probably a plain map, so a read can interleave with a write. I need to check that the writer side locks on the same mCache object; if it doesn't, it needs the same lock. Two unsynchronized calls give no visibility guarantee and can see a half-updated map.

In the label path I take one get inside synchronized (mCache), keep the result in a local, and test it for null. I keep setText and the string building outside the lock so UI work never holds it. This relies on the cache never storing null values, which is worth confirming. In getVersionFromCache I just wrap the existing check-and-get in the lock; returning null on a miss stays the same. A test should pin down that a lookup completing mid-read yields either the full "label, head" text or the uncached path, never a crash or a null label.